The email verification binding, and the other email-related bindings next to it, pull ViewBinding and the child-view lookup helper from a project-local package, viewbinding in this file and binding in some siblings. These bindings should instead rely on the standard AndroidX view binding library, so that they match what the Android tooling expects and don't depend on a homegrown copy that can drift. Behaviour has to stay the same. Each required view is still looked up in the same order, and the first absent one is still reported.

Right now EmailVerificationViewBinding implements ViewBinding from a local viewbinding package. It finds each required child through ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched, and the first null result breaks out of the block so that the missing id can be reported. That covers nine views, from bt_get_verification_code_sign down to tv_email. Sibling bindings do the same thing with slightly different local packages. One uses binding.ViewBinding, and another implements binding.RootBinding. That inconsistency is part of the reason to settle every one of them on a single source.

The cleanest target is androidx.viewbinding. Its ViewBinding interface fits where the local one is used here, and its ViewBindings.findChildViewById plays the role ViewFinder plays now. I'm not going to rewrite the local helpers into compatible shims. That would keep the duplication alive. So the change in this file is two imports plus a mechanical rename at each call site. The missingId structure, the lookup order, the generic assignment without casts, and the null checks all stay as they are. The sibling files use explicit casts, and I'm leaving that style alone too. Normalizing it isn't the point of this change.

One thing needs checking: whether the AndroidX findChildViewById returns a generic type the same way ViewFinder does. This file assigns the result straight to typed locals such as StrokeButton and CustomEditText, with no cast. If the AndroidX method isn't generic, these assignments won't compile and I'll have to add casts the way the siblings do. The project's build files also need the androidx viewbinding dependency, or view binding enabled, and I still need to confirm that. Once no binding references them any more, the local viewbinding and binding packages, including RootBinding, can probably be deleted. First I'll search the whole project for remaining uses.

A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one required view and confirm the failure names the first missing id, just as it does today. A view of the wrong class under ids like ll_fog should still fail on the cast path, the way the sibling comments describe, not be reported as missing.